UserSession has piled up many second and third names for the same thing. Reading the logged-in user has six spellings (getLoginUser, getLoginVo, getLoginBackVo, getCurrentUser, getLoginModel, getSession). Lesson records, area, site, device, country areas and step completion also have aliases that only forward to another method. Callers pick different names for the same call, so it is hard to tell which ones do the same thing. I want one name per operation in UserSession, with every caller in the project using it and behaviour unchanged.

Much of the public static surface of UserSession is one-line forwarders. getLoginUser, getLoginVo, getLoginBackVo, getCurrentUser, getLoginModel and getSession all return getLoginInfo(). saveDevice and getDevice wrap saveGxtDevice and getGxtDevice. getAreaInfo and saveAreaInfo wrap getCountryAreaInfo and saveCountryAreaInfo. getLessonInfo, getLessonById, saveLessonInfo and removeLessonInfo wrap the lesson-resource methods. getCityInfo and getSelectedArea return getArea(), saveArea calls saveCity, getSelectedSite and setSite wrap getSite and saveSite, and isStepDone calls isStepFinished. None of them adds logic, so any two names for the same operation give the same result.

The problem is only the naming. Readers can't tell at a glance that getLoginModel in PeriodResourceDoer and getLoginUser in SteplistActivity read the same stored login, or that saveLessonInfo in CourseResManager is just saveLessonRes. The targets of most aliases are static methods that UserSession inherits from GxtCacheHelper, so callers can write UserSession.getLoginInfo() or UserSession.getLessonRes(id) directly. getArea and isStepFinished are declared in UserSession and stay where they are.

I could mark the aliases @Deprecated and leave them, but that keeps the clutter and still allows mixed usage. Because each alias is a pure forward, deleting it and repointing its callers at the target changes nothing at runtime, and the compiler catches any caller I miss. So I delete the aliases outright. I keep getSessionId: it looks like an alias but it derives the customer id from the login and returns null when nobody is logged in, which is real logic. I also keep getArea, isCitySelected, getLocationAreaName, isStepFinished, saveStepFinished and the resCache field unchanged.

This touches code outside the class. CourseResManager's pause, remove, wait, download, state and cache checks move to getLessonRes, saveLessonRes and removeLessonRes. SteplistActivity moves from getLoginUser to getLoginInfo and from isStepDone to isStepFinished. PeriodResourceDoer moves from getLoginModel to getLoginInfo and uses getLessonRes in hasCataloged. Other callers of getDevice, saveAreaInfo, getSelectedSite, setSite, saveArea and the remaining login aliases probably exist elsewhere, and I need to search the whole project for each removed name before I'm done. With the aliases gone, the imports of GXTDevice, Sites, Ans4AreaRltData and Lessonlistinfo are unused in this file and should go. The getArea comment still mentions saveArea/saveCity, which is worth checking afterwards.

On edge cases: null handling is unchanged because the targets are the same. getLessonRes still returns null for an unknown lesson, and CourseResManager still branches on that in doWait and doDownload. The pause path still depends on isCachedLesson having been true, as its comment says. The step-completion key built from the phone and the course, lesson, period and step ids is untouched, so flags already stored on devices still read back correctly.

For tests, a clean build across all modules is the first check, since a leftover call to a removed name won't compile. Beyond that, a test should confirm that a lesson saved through saveLessonRes is returned by getLessonRes and is gone after removeLessonRes. It should confirm that CourseResManager's state transitions (wait, downloading, pause) still store and read the same restate values. And it should confirm that isStepFinished returns true after saveStepFinished with the same arguments and false otherwise, which covers what SteplistActivity relied on through isStepDone.